The individual recursive relative-residual bias model is out of step with the rest of the bias-model code, and it probably no longer builds. Its evaluate method still takes the old likelihood-model type, and it still calls the residual helper functions through the retired relative-residual class. The interface, the collection and the sibling models have already moved to the current likelihood abstraction and relative bias model. This class should follow them, and its scoring and bias-update behaviour should not change.

Right now evaluate takes a RadioLikelihoodModel and calls residualLevels and residualSum on RadioBiasModelRelativeResidual.FUNCTIONS. The RadioBiasModel interface now declares evaluate with a LikelihoodFunction parameter, so this class probably no longer counts as an implementation. Elsewhere, RelativeBiasCollection and LikelihoodStepCriterion now construct RelativeBiasModel, and RecursiveRelativeBiasModel already reaches the same helpers through RelativeBiasModel.FUNCTIONS. The fix is to change the parameter type to LikelihoodFunction and route both helper calls through RelativeBiasModel.FUNCTIONS. I am not copying the residual math into this class, because keeping one shared FUNCTIONS object keeps the arithmetic identical across the models.

The behaviour must stay the same. evaluate still checks the particle and casts it to ParticleWithPositionAndBias. It still calls updateParticle first, so the likelihood uses the updated primary bias. The Kalman-style gain also stays as it is. Any other callers of the old class name still need a look. A test should fix a particle with zero bias variance. It should then check that the new mean moves about 9% toward the residual sum, and that the likelihood equals the value computed from that updated bias.